The playback monitor broadcasts two things wrongly. Its error broadcast puts the code under an extra name with a trailing space, "ERROR_CODE ", so receivers reading "ERROR_CODE" get nothing. Each prepare also queues another delayed playable report. Receivers need the correct key and a single pending report.

In sendPlayPrepareIntent the code broadcasts the prepare event and then calls handler.sendEmptyMessageDelayed(MSG_WHAT_PLAYABE_REPORT, 10*1000). Nothing cancels an earlier pending report first. If prepare fires twice within ten seconds, two playable reports go out, and the older one may describe a play attempt that was superseded. Calling handler.removeMessages(MSG_WHAT_PLAYABE_REPORT) right before queuing keeps one report tied to the latest prepare. That is simpler than tracking IDs in the handler. The other fix is in sendErrorMessageIntent: the extra is written as "ERROR_CODE " with a trailing space. I'll remove the space so it matches "ERROR_CODE", the key receivers probably look up.

The existing SoftDetectorUtilTest reads the error code through sent("ERROR_CODE "). It has to switch to "ERROR_CODE" so the test pins the corrected key and still expects "ERROR_MESSAGE 10002". A test that calls prepare twice and checks that only one delayed report fires would be worth adding. Receivers that depend on the old spelling still need a look.